The splash screen binding looks up its child views (btn_start, container_start, tv_privacy, tv_start, tv_terms) through c_2.J, a helper with an unclear name. It is imported from the com.bumptech.glide package, but it is not really part of image loading. The binding code should rely on the standard view-binding child lookup. The aim is that it reads clearly and no longer depends on that helper. Missing-view behaviour must stay as it is.

SplashBinding's bind currently calls c_2.J(id, view) for each of the five child IDs. It falls back to missingView, which throws a NullPointerException naming the resource. The helper's name tells a reader nothing, and its home in the glide package is misleading. The same pattern shows up in SettingActivity, SafeFileAddActivity, SafeBoxActivity and ArrangeBarBinding. Those are being moved to androidx.viewbinding.ViewBindings.findChildViewById as well, so I'm doing this file in the same pass. I could rename or wrap c_2.J locally, but that keeps a private helper alive when the library call already does the job. Using the library call also makes every binding read the same way.

The argument order flips: findChildViewById takes the view first and the ID second, so I have to swap them carefully at every call site. The generic type is still inferred from the constructor parameters. The root cast to ConstraintLayout and the missingView fallback stay as they are. I drop the c_2 import and add the ViewBindings one. Whether c_2 is still used anywhere else needs a check before anyone deletes it. A test should inflate activity_splash and check that all five views bind. It should also check that a layout missing one ID still throws with that ID's resource name.